The toast utility has grown many overlapping entry points that do nearly the same thing: showToast, showText, showShort, showWithContext, showTextWithContext, showNetworkError alongside showNetworkErrorFor, and showSafely. Call sites across fragments, views and activities pick among them more or less at random. That makes it hard to tell which one is right, and it hides real differences in behaviour. We want one consistently named toast helper with a small, clear set of methods, used the same way everywhere, while every message users see today stays exactly as it is.

Right now NormalContextArticleFragment imports com.zenritec.recite.utils.ToastUtils and calls it in several ways. After clearing checked items it calls showToast with an empty string. When the PDF export returns null it also calls showToast. When a word-limit check fails it calls showToast with the formatted reached_limit string. In the delete flow it uses showMessage with requireContext(), showResponseError for a failed response, and showNetworkError in the throwable branch. The other files show the same mix under different names. MeaningCardContainerView uses showShort with a string resource, showWithContext with a context and a resource, and also showText and showTextWithContext. ContextArticleDetailFragmentH5 already uses showNetworkErrorFor and showSafely on the same class. So two names for the network-error toast exist side by side, and there are several spellings for "show this text."

The cause is plain API sprawl, not a single bug. My plan is to move every caller onto ToastHelper with a reduced vocabulary. Plain text with no context goes to showSafely, which replaces showToast and showText. Text with an explicit context goes to showMessage, which replaces showTextWithContext and keeps the existing showMessage. Resource ids go to showResource or showResourceIn. Failed responses stay on showResponseError. Network errors go only to showNetworkErrorFor. One alternative the code suggests is to keep ToastUtils and just delete the duplicate methods. But callers would still be unsure which survivor is canonical, and a new class name makes stale call sites fail to compile instead of lingering. Another alternative is to add deprecated forwarding aliases. That also leaves the old names usable indefinitely, so I'd rather migrate all callers at once.

Each call site has to keep its arguments and timing. The empty-string toasts after unchecking items stay empty strings. The reached_limit text is still formatted with wordMax before it is shown, and the early return after it is kept. hiddenLoadingDialog and parentViewModel.turnOffEdit are still called where they were. Only the toast entry point changes. In the delete flow's success branch, the context-taking showMessage keeps its requireContext() argument. The network-error call keeps passing requireContext() too, just through showNetworkErrorFor. I need to confirm that showSafely behaves like showToast and showText for the callers it replaces. It probably adds a guard, judging by the name. Whatever difference it has should not swallow messages the user currently sees.

Beyond this fragment, every other ToastUtils caller in the project needs the same mapping, including Java files such as MeaningCardContainerView and PlanFragment. ToastUtils itself then needs a look: I have to decide whether it is removed outright once no references remain. A project-wide search for ToastUtils should come back empty before I finish.

For verification, the build compiling with no leftover ToastUtils imports is the main guard. Beyond that, a test should pin the mapping on ToastHelper. showSafely and showMessage should display the given text, showResource and showResourceIn should resolve the string resource, and showNetworkErrorFor and showResponseError should produce the same messages as before. A manual pass through the delete, export and word-limit paths here would confirm the visible text is unchanged.